The enum in the position package that holds a side's or piece's colour (WHITE, BLACK, with opposite()) is named GameResult. Its own Javadoc calls it "Colour of a side or a piece". Anyone reading the promotion dialog callback, TurnState, Square.belongsTo or the game factory has to know that "result" means colour, and this invites real mistakes around end-of-game logic. The type should carry a name that says it is a colour, across the whole codebase and its tests. In GameFragment, the field holding the game presenter is still called gameController, and that should read as what it is too. Behaviour must not change.

Today the enum named GameResult has two constants, WHITE and BLACK, and an opposite() method that swaps them. Nothing about it describes an outcome. It is the colour of whoever moves and of each piece. That is clear from its users. TurnState keeps it as `color`. PieceFactory.createPiece takes it as `color`. BoardProvider picks WHITE or BLACK from the case of the FEN character. BoardView uses it to choose between LIGHT_PIECES and DARK_PIECES. BoardListener.showPromotionDialog even names its parameter `color` while the type says GameResult. The name works against every call site.

The cause is simply a bad name. So the fix is to rename the enum to PieceColor and follow every reference. Several places reference it. There is the import and signature in BoardListener and in GameFragment's showPromotionDialog override. There are Square.belongsTo and Position.belongsTo, and TurnState's field, constructor and getter. PieceFactory and BoardProvider use it, and so do both GameFactory.createGame overloads. It also appears in the GameSave construction in PrefsSaveRepository and in the tests, CommandSchedulerTest and MarketTest. Square's Javadoc mentions the type by name, so it has to be updated too. Other implementers and callers probably exist, such as the GameFactory implementation, Entity, GameSave and its serializer, and PawnPromotionDialog.newInstance. I still need to grep for any remaining GameResult before I consider this done.

One alternative is to add a new PieceColor and leave GameResult as a deprecated alias. A Java enum cannot alias another one, though. Two parallel enums would need conversion at every boundary and would make the confusion worse. A straight rename is the only clean option. I also considered whether serialized saves depend on the enum's class name. If GameSaveSerializer writes the constant with name() or ordinal(), the stored "WHITE"/"BLACK" values stay the same, because the constants and their order do not change. I still want to check the serializer to confirm it never stores the class name itself.

While I am in GameFragment, I will also rename the field gameController to gamePresenter. It is assigned from provideGamePresenter() and sits next to boardPresenter and summaryPresenter, so "controller" is the odd one out. This is a purely local rename. Every use goes through the same interface methods: useHint, shareApp, showMenu, replayGame, the dialog action cases, refreshProducts, detachListeners and the rest. The call order in onActivityCreated-style setup and in onDestroy stays as it is. I will leave the parameter names `result` in belongsTo and in the fragment's showPromotionDialog alone for now. They are cosmetic, and keeping this pass to the type name keeps the rename mechanical. They are worth a follow-up.

As for edge cases, the main one is the Android side. Any Parcelable or Bundle extra that PawnPromotionDialog puts the colour into should go through the enum value, not a class-name string. That needs a look. Resource or ProGuard rules that reference the old fully qualified name would also break silently, so I will search configuration files as well as Java sources.

For tests, compiling the whole module, including androidTest, is the first guard, because any missed reference fails the build. CommandSchedulerTest should still get the same computer move when created with PieceColor.BLACK. MarketTest's continue flow should still load a save built with PieceColor.WHITE. A small unit test would pin down the rest. It should assert that PieceColor.WHITE.opposite() is BLACK and the reverse. It should also check that a save round-tripped through GameSaveSerializer keeps its colour, which would catch any persistence that depended on the old name.